On the power-user screen, a failed login check calls the logout but then keeps going: onCreate still initializes the screen and starts loading clients and groups. The filterAdminUser checks compare strings by identity, so an empty or "power" value built at runtime may not be recognized. The loading dialog is also only hidden when loading ends, not dismissed. A logged-out session should close the screen at once, the role checks should compare by content, and the dialog should be fully released.

Right now, checklogin in Act_TAVL_Power calls MenuController.Menu_Logout when loginstatus is not 1 or filterAdminUser is null or empty. Nothing stops onCreate after that, so Initialization still runs on a screen that has just been logged out. The empty check and the later power check both use ==, which compares references. A filterAdminUser value read from the service or from parsing is probably a distinct String instance. Then the empty check can miss an empty value, and a real power user can miss the branch that disables spinnerClient. In onPostExecute, progressDialog.hide() keeps the dialog attached to the window, and that can leak when the activity goes away.

My plan is for checklogin to call finish() after Menu_Logout, with onCreate returning early when isFinishing() is true. The alternative is to have checklogin return a boolean, but that changes its signature, and the same pattern is going into the search and object-list screens, so I'll keep it uniform. I'll use isEmpty() after the existing null check, and "power".equals(...) so a null value is safe. I'll switch hide() to dismiss(). Tests should cover three cases: loginstatus 0 or an empty filter means Initialization never runs; a runtime-built "power" string disables the client spinner; and the dialog is gone after loading.